The reporting hooks on AdCrashlytics are named a, b and c. Nothing in those names says that one receives log lines, one receives errors and one receives ad revenue events. Every ad helper, including the banner, native and interstitial code, plus the launcher setup, has to look up the object's comment to know which hook it is calling. Give the hooks descriptive names so call sites read clearly, and update all users so the app still builds.

Right now BannerAd reports through AdCrashlytics.a, which takes a context and a message string. It sends two size messages when it builds the ad size, plus a destroy message. Its failures in destroy, load and the visibility path go through AdCrashlytics.b, which takes a context and a Throwable. The KDoc on AdCrashlytics has to explain the letters: a gets logs, b gets errors, c gets revenue. That is the whole problem. The names carry no meaning, and every reader pays for it.

I'm renaming the fields to onLog, onError and onRevenue. I'm not adding wrapper calls at each site. AdCrashlytics already has log() and logException() helpers, and switching BannerAd to them would be tidier. But it would also change behaviour. log() does its own AdDebug-gated Log.e, so the banner would log twice. It also forwards a null context, where the banner's size messages only invoke the hook when context is non-null. A plain rename keeps the null checks and the order of printStackTrace and invoke exactly as they are. The fields keep @JvmField, so any Java callers would need updating to the new names too.

Everything that touches the fields has to change together: LauncherActivity, where the hooks are assigned, EventPersister, InterstitialLoadCallback, AdViewBinder, NativeCardAdLoader, and probably any revenue reporter that uses c. I'll grep for leftover uses of .a, .b and .c on AdCrashlytics. A test should set onLog and onError and check that BannerAd's destroy and load paths call them with the expected messages and exceptions.